The Javadoc and inline comments in the title bar builder are written in Chinese. Contributors who don't read Chinese can't tell what fields like style, titleStyle, menuItems or tabBarWidth are for. They also can't learn the build-after-setContentView rule or how tab labels are encoded. Other classes in the project are being moved to English documentation at the same time. Please translate every comment in this class into clear English that keeps the exact meaning. Code, field names, signatures and behaviour must stay exactly as they are, so nothing that uses the builder has to change.

The class is a public builder that you create after setContentView. You fill in public fields such as showBack, backListener, title, style, backgroundColor, gradient, logoRes, icon, titleStyle, showRightButton, items, itemCallback, menuItems, menuItemSelectListener, currentTab, showTabs, tabBarWidth and tabTintColor, then call build(). Its only explanation sits in Chinese Javadoc and a couple of inline comments. The code itself is fine. The need is readability: AppConfig2, AnnouncementItem and ViewPager are getting English comments in the same pass, and this file would otherwise be left behind.

I will translate comment by comment, not summarise. Several comments carry rules that the signatures don't show. backListener being null means the current screen is closed. backgroundColor of 0 means the default colour is used. tabBarWidth of 0 means the bar fits its content. A menuItems entry is either an icon or a string of the form "<background id>_<text>". When tabs are not shown, menuItems acts as a drop-down title. attachBar reuses a titleBar already in the layout, or inserts one above the content view. Losing any of these in translation would make the English less useful than the original, so each one must appear explicitly.

An alternative would be to rewrite or expand the docs, for example to document how style and showTabs interact in the tabs branch of build(). I'm keeping to translation. The condition there, menuItems != null && (showTabs || style == AppConfig2.STYLE_TABS), is readable from the code. New claims would be harder to review than a faithful translation. The style comment still points readers to the AppConfig2 style values, which that file now labels plain title, drop-down title and tabs. I'll use the same three terms here so the two files agree.

A few details need care. The {@link #build()} and {@link AppConfig2#getRightView()} references must survive intact, or Javadoc breaks. The titleStyle comment names AppConfig2.dropdownStyle and textStyle(), and those identifiers have to stay spelled as they are. The setRightButton comment says either argument may be empty; "empty" should stay the word, since the code's handling of null versus "" still needs a look before I claim more. English sentences run longer, so some comments wrap onto a second line. That moves the line numbers of later methods but nothing else. The rightButton, searchButton and postAllButton declarations have only one comment above them. I'll leave the other two undocumented rather than guess their purpose.

No code changes, so callers, layouts and resources are untouched. The companion files' comments should use matching wording for the same concepts, such as "Colour of the selected tab's underline", so the terminology stays consistent. I won't touch anything outside comments in this class.

There is no behaviour to test. The check is that the project compiles and that Javadoc generates without broken link warnings for the two {@link} targets. A reviewer should also confirm that each English comment states the same defaults and conditions as the Chinese it replaces. A quick search for remaining CJK characters in the file should come up empty.